The income channel test starts and stops the stub server itself and digs the fragment out of the host activity's fragment manager by hand. If an assertion fails before the final stop, the server is left running for later tests. It should set up and tear down the way the other page tests now do, so suites stay isolated and consistent.

Right now IncomeChannelTest calls DataLayer.startServer() inside the test body and only calls server.stop() near the end. If anything before that throws, the server is never stopped, and it probably leaks into later tests in the same JVM. The test also opens the page with Pages.host and then pulls the IncomeFragment out of supportFragmentManager.fragments. Other tests such as HomeTabTest, MaterialMainPageTest and the cart tests now extend Pages.ServerTest and open pages with Pages.tab, and PopupTest now extends Pages.ServerTest. This test should follow the same pattern so server lifecycle and page hosting live in one place.

I'll make the class extend Pages.ServerTest() with the default, not signedIn. The test first checks that getUserInfo is null before DataLayer.signIn(), so it must start signed out. Pages.tab returns the fragment itself, which removes the lookup. The later URL is still built from server.baseUrl, so the base class probably exposes `server`. That needs a check. The manual stop goes away. The assertions stay as they are: a null user before sign-in, then a response containing code 00 and the phone number.